Screens that use the shared title bar (picture list, web view, settings, order/VIP) each repeat the same code to pad for the status bar, set the title text and make the back arrow close the screen. Each screen should set up its title bar in one step, so the behaviour stays consistent and adding a new screen is less error-prone.

Today each activity's initView calls fitStatusBar(R.id.layout, 0), looks up R.id.tv_title and casts it to TextView to set its text, and wires R.id.iv_back to finish. It does this in slightly different ways. PicListActivity and WebViewActivity use anonymous listeners. WebViewActivity sets its title later, in initData. SettingActivity and OrderActivity route the back button through their own onClick, so each onClick carries an id branch or else-fallthrough just for finishing. I'll add a helper, initTitleBar(String title), to BaseActivity. It does all three steps and uses a lambda that calls finish(). That puts the title-bar wiring in one place, so I'm not patching four copies.

BaseActivity needs the app's R import for this. The callers then drop their now-unused TextView imports, and WebViewActivity also drops its View import. Once iv_back no longer reaches their listeners, OrderActivity's else branch becomes the alipay path. SettingActivity's onClick no longer needs the tv_logout check, since tv_logout is the only view left that uses it. WebViewActivity now sets its title from the intent extra in initView instead of initData. Tests should confirm that the pay buttons still behave the same. While at it, the repeated setup in VipTest's order tests can go into a small helper.